In NavigationActionObserver, the comment on the onboarding Failure branch is wrapped over two lines for no reason. It should read as a single line, which keeps this branch tidy and matches how the neighbouring branches are written. Behaviour must stay the same.

When the observer sees an OnboardingEvent.Failure, it shows a Snackbar on R.id.main_root_view with the text "Onboarding reenabled" and a long duration. The Snackbar has a "Restart" action wired to a new RestartOnboardingListener built from the activity. Just above that call, a comment explains that the Restart action hands the activity to RestartOnboardingListener, but the sentence breaks after "to" and carries the listener name onto a second line. The wrap adds nothing, and it makes the comment look like two separate notes.

I am joining it into one line with the same wording. I am not touching the Snackbar call, its message, its duration or its listener. I am also not adding anything new to the comment: it already says the one thing worth knowing, namely where the Restart action leads. Since only a comment changes, no test is needed. No other file changes with this work.